The goods and tyre presenters subscribe to their API results with an anonymous class of an opaque short type `g` imported from `e.a.a.c`. Nobody can tell from the source what that type is. This makes the presenters hard to read and maintain. The presenters should use the plainly named RxJava 3 callback type. The observable chains and the work each callback does must not change.

Each request method in this presenter builds the same chain: rxSchedulerHelper, bindToLifecycle, handleResult, then subscribe with an anonymous `g<T>`. That `g` comes from the import `e.a.a.c.g`. Its only member is `accept(T) throws Exception`, so it probably plays the role of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. I will replace the import and the two `new g<...>` instantiations, `GoodsFilterRes` and `PageBean<GoodsItemBean>`, with `Consumer`. The `accept` bodies stay as they are: one calls `view.goodsFilterCallback`, the other `view.searchGoodsCallback`.

I keep the anonymous classes rather than switching to lambdas or method references, so the change stays a pure rename. The sibling presenters in this module, `TyrePresenter` and `GoodsFilterPresenter2`, get the same swap, and so do further files. If I missed one, it would mix two callback types. I still need to check that `Consumer` is really what `RxUtils.handleResult()` expects downstream. I also need to check whether any error consumers passed alongside still import from `e.a.a`. No behaviour changes, so a compile plus a smoke check that both callbacks still reach the view is enough.